When the user is sent to the "install unknown apps" settings screen during an update and then comes back, the splash screen runs its whole login and update check again. The update dialog or the navigation can happen twice. Coming back from settings should not restart that flow.

Right now `checkLoginAndNavigate` runs only on the first resume, guarded by `navigationStarted`. The one exception is `onDenied` of the install-permission request. It shows a toast, clears `navigationStarted`, and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 1. When the activity resumes afterwards, the guard is open again. So the whole check reruns and posts the navigation or the update check once more, and the download only starts by going through the update dialog a second time. That replays work the user has already been through and can stack a second post on top of the first.

I'll stop clearing the flag in `onDenied`, so every later resume is treated the same way. I'll also rewrite the field comment so it no longer names settings as an exception. The download still has to continue once the user grants the permission. That should hang off the settings result for request code 1, using the stored `downloadUrl`, rather than off `onResume`. I still need to confirm that path is in place.

A test should check three things. Returning from settings with the permission granted starts the download once, with no second dialog. Returning without granting it triggers no second navigation. Resuming from another app still does nothing.